The dashboard tile layout code is hard to read and maintain. It relies on short, unclear names for the modifier type, for the step that turns a modifier into its final form for the node, for the shared label font, and for the composable that draws a single data tile. The nearby screens use the same kinds of calls and have the same problem. I want this code to use meaningful names that match the rest of the UI package, so it can be reviewed and changed with confidence. Tile placement, sizing, fonts and node order must not change.

TileLayoutContent builds each tile's modifier by offsetting it to left * scale and (labeledPoint.y - 64) * scale, then sizing it to width and height times scale. It stores the result as a G0.q_2 and passes it through G0.a_2.d with the composer before setting it on the node. Before that, the sizing loop seeds the shared label font from RideFieldsKt.unitFont, and each tile is drawn by RideFieldsKt.DashTile. None of these names tells a reader what the thing is, and the screen and settings files repeat the same calls, so I want to rename them consistently across files rather than patch one file alone.

Here I plan to type the modifiers as Modifier, call BoxModifiers.materialize in place of G0.a_2.d, read RideFieldsKt.defaultMarker in place of unitFont, and call RideFieldsKt.DataFieldItem in place of DashTile. These should be name changes only. I still need to confirm that Modifier is the type that androidx.compose.foundation.layout.c_2.i returns, or a supertype of it, and that materialize does the same work as the old helper. defaultMarker must be the same MarkerSize value that unitFont held, since it is the starting label size that selected tiles receive later. DataFieldItem must keep DashTile's parameters and change flag. I am leaving the remaining short names alone for now, such as c1.F_2, b0.o_2.e and e1.j_2.b, so that this pass stays small.

Outside this file, the other UI files also need to switch to the new imports and names, and every caller of the renamed RideFieldsKt members has to move with them. A test should check that tile positions and sizes stay the same; the existing comment says a top of 76 becomes 12 * scale. It should also check that selected tiles still skip the group sizing but receive the label size, and that the startReusableNode and end(true) order for each tile is unchanged.